Several signed-in UI tests each set the same three location preferences by hand: lat/lng, radius and location name. That copy-paste means the picked location can drift between tests. Give the tests one shared way to stand in for "user picked a location" so they stay consistent.

In FlashSalesListTest.headerListsFlashSales, the test builds MainActivity signed in as anna@example.com. It then calls AppPreferences.setLatLng(55.6771, 12.5697), setSelectedRadius(10.0) and setLocationName("Selected location") before opening the store view. LocationPickerTest, BrowseListTest, DiscoverTest and BrowseBucketTest repeat the same three calls with the same values. Some of those copies also carry a comment saying this is what the location picker saves for a spot on its map in Vestergade, Copenhagen. The whole thing is one fixture written out five times.

These tests already share the SignedIn helper object for signIn, settle, open and shownTexts, so I'll put a pickLocation() there. It will make those three preference calls, and the comment moves onto it. A per-test base class would only reach some of these tests, since not all of them extend JobTest. Each test then calls SignedIn.pickLocation(). The AppPreferences import goes away where it is no longer used, and this file gains a plain import of start.SignedIn. Ordering matters: in FlashSalesListTest the call has to stay after the activity is built and before Navigator.openStoreView, as it is now. No assertions change. The tests should still pass unchanged, which shows the helper sets exactly the same state the copies did.